Downloading a driver's contacts from Dropbox has two faults. If even one contact file fails to download, the job never reports that it is done, so the caller waits forever. When the job does finish, the caller hears only about the last worker's successes and failures, not the whole job. An empty or missing collection also gets no answer. The caller needs exactly one completion report in every case. That report should name the contacts that were actually loaded and every failed contact, keyed by name. Stopping the job must not collide with the job finishing.

Today the matrix splits contactNames across several units and adds up what they report in counter. It adds successfulXferList.size(), only while counter is below jobSize, and runs the completion pass only when counter equals jobSize exactly. Because counter counts only successes, a single failed name keeps it below jobSize for good. The pass that turns the downloaded files into Contact objects never runs, and onDriverContactJacksonDownloadMatrixDone never fires. When the pass does run, it hands the callback the successfulXferList and failedXferList of whichever unit reported last, so every other unit's results are dropped. Both early exits return without calling back at all: the null-collection branch and the jobSize == 0 branch.

The real defect is the choice of what counter measures. I could add a second counter for failures and compare the sum with jobSize. But the check only tests whether every queued name has been accounted for, so I am making counter mean exactly that: each unit's whole queue, failed names included. The unit side has to match. It needs to report its full queue in the list the matrix sums, and that still needs checking across the unit's doInBackground and onPostExecute. Each report also merges that unit's failedXferList into a matrix-wide failedDownloads map, so failures from every unit survive. For the success side I no longer trust what the units claim. Inside the completion loop I add a name to successfulTransfers only when its file really becomes a non-null Contact that goes into newList. The callback then gets successfulTransfers and failedDownloads on both branches of the final if.

The early exits must call back too, right away and with empty lists. With a null collection I pass the still-empty contactNames plus failedDownloads. With jobSize == 0, sendResults already receives the empty list, and the callback follows it.

The unit needs fixing as well. It records a failure only when runCounter >= 2, which ignores maxRuns, and it stores errorMsg as the key and the name as the value. Two contacts that fail with the same error code therefore overwrite each other. The failure should be recorded on the last allowed attempt, runCounter >= maxRuns - 1, and keyed by contact name with the error as the value. That way the merged map holds one entry per failed name. maxRuns and isCanceled are read from the background thread, so I am making them volatile. driverMotor and downloadFile only touch per-call state and errorMsg, and their synchronized modifiers add nothing, so I am dropping those. A consumer of failures by path, the image matrix, should leave out the uuids whose images failed rather than list them as downloaded.

Cancellation races with completion. The completion pass sets matrix to null, and stopDriverContactJacksonDownloadMatrix walks matrix to stop each unit, possibly on another thread. I am making the stop method synchronized. Whatever method holds the completion pass has to take the same lock, and I will confirm that it does. If counter overshoots jobSize, the pass is still skipped and the overshoot is only logged. Counting whole queues should make that less likely, but a unit that reports twice could still cause it.

Tests should pin down several cases. When one name fails in one unit, the callback fires exactly once, with that name in the failures and absent from the successes. Failures from two different units both appear in the callback. A null collection and an empty collection each get an immediate callback with empty lists. Two names failing with the same error code produce two entries. A unit with maxRuns other than 3 records its failure on its final attempt.